The onboarding activity does not build: it calls fragment-transaction and fragment-manager methods under unclear short names that the AndroidX API does not offer, and it cannot reach the landing activity in its current package. Onboarding screen swaps and back handling need to compile and keep working.

When a fragment is swapped into R.id.container with addToBackStack set, the code calls transaction.h(null). The back handler gets the current fragment through getSupportFragmentManager().k0(R.id.container). These names are unclear, and neither matches the public FragmentTransaction or FragmentManager methods, so the build fails here. Sibling files have the same problem, for example with the Snackbar, ViewCompat animation and bottom-sheet show calls. I am replacing them with the documented calls, addToBackStack(null) and findFragmentById(R.id.container). I am not adding wrappers or aliases, because the library already exposes exactly these. LandingBaseV2Activity now lives under com.eldevio.pos.common.activity, and other files are switching their imports to it. This file gets that import too. Where it is used in this file still needs a look.

The back-press path must keep its current behaviour. findFragmentById can return null if nothing has been attached yet. isSkippableFragment probably needs to treat that case as non-skippable, and I should check that. A test should pin three things: a replace with addToBackStack true adds a back-stack entry, a replace with false does not, and back on a non-tutorial screen is consumed with no effect.